The font-loading code in TextAppearance takes its callback as com.bumptech.glide.d_2 and calls methods named q0 and p0. Those names say nothing, and a Glide package is an odd home for a text-appearance font callback. A reader cannot tell which call reports success and which reports failure without tracing the code. I want getFontAsync, applyFont and updateTextPaintDrawState, along with the helper callbacks and the tests, to use a clearly named font-callback type whose methods say "font retrieved" and "font retrieval failed". Callers then read naturally and the contract is obvious. Behaviour must stay the same.

Today getFontAsync takes a com.bumptech.glide.d_2 and reports through two methods. q0(font, true) fires when the font is already resolved. p0 fires with 1 when the font is not found and with -3 for any other exception. The comments call these the not-found and other-error codes. applyFont and updateTextPaintDrawState take the same type and pass it on. FontLoadCallback and PaintFontCallback also wrap or extend d_2. The type itself works. The problem is that its name and method names are unclear, so every call site has to be decoded by hand.

I will move everything onto com.google.android.material.resources.TextAppearanceFontCallback, with onFontRetrieved(typeface, synchronous) and onFontRetrievalFailed(reason). The rename maps one to one: q0 becomes onFontRetrieved and p0 becomes onFontRetrievalFailed, with the same arguments. Keeping d_2 and adding a comment would leave the call sites just as hard to read. Keeping a type alias would only hide the problem. So I will swap the type everywhere.

The rename must not change behaviour. The synchronous flag stays true on the cached path and false in FontLoadCallback.loaded. fontResolved is still set before the failure callback runs, so later calls reuse the fallback font instead of retrying. The reason codes 1 and -3 stay the same. PaintFontCallback still applies the style to the paint before it forwards to the wrapped callback.

Every other implementer or caller of d_2 in the project also needs to move to the new type, and I still need to search for those. The test's anonymous callback becomes a TextAppearanceFontCallback subclass. Its existing assertions should still pin down the order and values of the callbacks: (typeface, synchronous) pairs on success and the integer reason on failure.